The device manager plugins test runs in a sandbox of its own, which costs an extra instrumented class loader. Its device check is also loose: it only asks that the list is not empty and that every device is a microphone. The test should run with the other tests in the usual sandbox and state exactly what the modules yield, which is one device, the built-in microphone. That way an extra or missing device fails the test.

Today the test carries a Config with instrumentedPackages set to the settings activity package. That gives it its own class loader. Its Javadoc says why: the device manager registers and plugs the modules once per class loader, using the permissions held at that moment, and the native plug-in manager is one per process, so plugins from other sandboxes may be listed too. The device check was written to match that. It asserts with assertFalse that the list is not empty, then loops to check that each device's type is EnumSet.of(MICROPHONE). Any number of microphones would pass.

I want the test in the shared sandbox, so I drop the Config annotation and the Javadoc that explains it. I replace the loop with two exact assertions: getDevices() has size 1, and the first entry's type is the microphone set. This pins down the contract that the modules' only device is the built-in microphone. A second microphone now fails instead of slipping through. The plugged-names check stays a containsAll, because other sandboxes' plugins may still appear in the per-process plug-in manager. The assertFalse and Config imports become unused and go.

The main risk is order. In a shared class loader, whichever test first touches the device manager fixes its registration and permissions. I still need to check how it behaves there. The face test elsewhere now adds a front camera through ShadowCamera, and I have to make sure that cannot put a camera device into this list or change what gets plugged here. Running the whole suite in different orders would show whether the exact count holds.